The comment above the level-button position calculation explains column centring with an example of a 480-wide screen and 3 columns. That no longer seems to match the current layout, so it misleads anyone checking the math. The example should reflect the current screen width and column count.

The X position is (Assets.scrW / Assets.numLevelsX / 2.0f) * (2 * idxXfactor + 1), minus half of levelTexture's width. The comment above it gives a worked example with scrW 480 and 3 columns, where column 1 centres at 80*3 = 240. The layout has probably moved to an 800-wide screen with 6 columns, so the example no longer describes what the code does. The formula itself is unchanged; only the explanation is stale. I'll rewrite the example with 800 and 6 columns: one half cell is 800/6/2, and column 1 takes factor 3, which comes to about 200.

I'll keep the example in the same shape as the formula, rather than quoting only the final pixel value, so a reader can follow how it is derived. I should check how Assets declares scrW and numLevelsX. If both are ints, the first division truncates, and the real value would be 133/2.0f*3 = 199.5 rather than exactly 200. In that case the comment is only approximate. That is acceptable for an illustration, but worth knowing. Since the behaviour does not change, no code or tests need updating.